Records behave incorrectly in several ways. Asking a record's property view for its key set or values tries to add the record's field names and data to a collection belonging to another map, which fails or corrupts that map. Two records with identical fields never compare equal. After a field is loaded or the whole record is assigned from another, the record stops hearing about changes to its fields, so change notifications are lost. Records should report, compare and propagate changes correctly.

In the anonymous map inside RecordBox, keySet() takes other.keySet() and values() takes other.values(), then add the record's names and datas to them. Those are live views of the other map. For a standard map they reject add, and otherwise they would change the other map. I'll build fresh collections instead: a TreeSet seeded from other.keySet(), which also gives a stable sorted order for the string names, and a LinkedList seeded from other.values(). equals() compares names and datas with .equals, and on Java arrays that is reference identity, so I'll use Arrays.equals for element-wise comparison.

The listener problem has two entry points. In load(), while status is 2, the code overwrites datas[index] with the loaded sub-object. The old field keeps this box registered as a listener, and the new field never gets it. I'll remove the listener from the old field if it is non-null and add it to the new one. In set(), the code copies the other record and assigns rbc.datas directly. Those fields are registered to the copy rbc, not to this box. I'll route the assignment through setDatas, which presumably unregisters the current fields and registers the new ones. I still need to check that it does. Then I'll call rbc.setDatas with an empty array so the throwaway copy lets go of the fields. VectorBox has the same flaw in its set() and needs a matching fix.

Tests should cover several cases. keySet() and values() must leave the other map unchanged and include the record's entries. Two separately built records with equal contents must compare equal. Modifying a field after load() or after set() must notify the parent record. The replaced field and the discarded copy must no longer be registered.